The tritanium crate that structures place keeps its loot table and seed but never rolls them, so the loot a structure promises never shows up. Players should be able to open the crate as an ordinary six-row chest. The first opening should roll the loot table exactly once, next to any pending contract the structure put in, and the crate should then forget the table. Items put in a crate should survive a reload. Breaking a crate should drop its contents only when the server config allows it, so structures cannot be farmed by breaking crates.

Right now the processor's behaviour is pinned by a test inside ContractMarketTest, theCrateProcessorWritesALootTableAndAPendingContract. That test builds a StructureBlockInfo for BLOCK_TRITANIUM_CRATE at 7, 64, 7 and runs CrateLootProcessor on it, once with the stone_quarry quest and once with no quest. It then reads the raw NBT: the "garnevex" compound has to carry LootTable "garnevex:chests/crate" and an inventory of Size 54, and the run with no quest has to leave no Items. Last, it takes the pending contract out of that NBT, puts it in the player's slot 0, runs "use", and checks that the contract now holds the stone_quarry quest id. It never places a crate and never opens one, so it says nothing about what a player finds inside.

Once the crate rolls its table on first opening and forgets it afterwards, checking LootTable in the processor's output is only half the story. What a crate promises has to be checked in the world. The processor's NBT should be loaded into a real placed crate, opened with useon, and the screen should show the contract in slot 0 plus the rolled diamonds. A second opening must give an identical screen, and the block data must no longer contain LootTable. That is a crate test, not a contract-market test. So I'm moving the processor coverage into a new CrateTest next to the block, rather than adding world checks to the old method here. Keeping two tests of the same processor would mean fixing both whenever the NBT layout changes.

Here I remove the processor test completely. That leaves Optional, CrateLootProcessor, BlockRegistry, BlockPos, ItemStack, StructurePlaceSettings and StructureTemplate unused in this class, so those imports go too. CompoundTag, ResourceLocation, DataComponents, NbtCompat, Quests and Host stay, because the remaining contract-market tests probably still use them. The test before it, which ends by checking "Next contract in" on the screen after useon at 2, 64, 2, stays as it is.

The contract half of the old test must not get lost. The new crate test clicks the contract out of slot 0 after opening. It should still check, probably by using it, that the contract fills with the stone_quarry quest, just as the old test did. The no-quest case, where a crate gets no contract, is worth checking again there as well.

For the block itself, the other CrateTest case should pin down four things. The crate opens as a ContainerScreen with slot 53 present. Bread put into slot 0 survives a restart. Breaking the crate drops nothing by default. With CRATE_DROP_ITEMS set, the five bread show up as entities. That setting should be restored after the test, or each test should start fresh, so it cannot leak into later tests.